When a user leaves a screen before the server answers, the reply still lands on the main thread after the screen's fragment is detached. Code that runs then calls getActivity() and gets null, and that can crash the app, for example on a toast or a list update. The test driver cannot recreate this timing today. Tests need a way to hold the server's replies, leave the top screen, and then let the replies arrive late. That would pin down the fixes for the search list, the voice order and the home page.

The driver can start screens, type, click, rotate and settle the looper, but every request is answered as soon as the server's worker gets to it. So a reply always arrives while its screen is still alive, and the late-reply path is never exercised. The screens guarded in the fragments (TongZhiFragment's handler2, THomePageFragment's handlers, SendDeliveryfragment's callbacks) now return early when getActivity() is null, and I need tests that reach that point. I plan to block the server itself. Its worker is a static field on server.Server, and the test hook probably expects a single thread. I reach it by reflection and submit a task that waits on a CountDownLatch. Until the latch counts down, every later request queues behind that task. A simpler alternative would be to skip settling the looper. That does not work, because the reply would still be computed while the screen is alive and could then be delivered before the finish.

The leave step sleeps 300 ms so the screen's requests reach the server queue first. That sleep is a heuristic and could be tight on a slow machine. Leave then finishes the top activity, follows it to destruction, releases the latch and settles, so the replies hit the main looper with no activity attached. The tests should assert that nothing crashes, that the wait dialog is still dismissed, and that the next screen works normally afterwards. Hold has to be called before leave, or held is null.